When the device never answers a key-code read or a clock-set request, the operation timer fires but the caller never gets a callback. Apps wait indefinitely. Both operations should report a failure on timeout, the way open-lock and key initialisation already do.

The timer's run method switches on the pending operation's code and hands the prepared resultBean to the matching method on sdkMethodInterCallBack. Code 4 goes to openLockCallBack, 11 goes to initKeyCallBack, and the log-read case sets the read-log timeout flag. The switch has no branch for 3 (key code) or 10 (set BLE clock). A timeout on either falls through silently, so getKeyCodeCallBack and setBleClockCallBack are never called.

I'll add those two cases and pass them the same resultBean that the other branches use. That matches the existing pattern and needs no special handling. I'm assuming the bean already carries the timeout failure, as it does for the neighbouring cases. I still need to confirm that 3 and 10 are the codes the send side really uses for these operations. A test should connect to a key that stops answering, call getKeyCode, let the timer run, and assert a failed getKeyCodeCallBack. A similar check for setBleClock would also help.